The text field adapter can get stuck. Its re-entrancy guard is left set if the setter called from a document change throws, or if pushing text back into the component fails. After that, edits no longer reach the model, and the model no longer updates the field. Pushing text with a saved selection range longer than the new text also fails. The guard should always be cleared afterwards, and a stale selection should never cause an error.

Right now the document-change path sets inUpdate to true, calls setViaSetterMethod with the document text, and sets inUpdate back to false. The existing comment already says the flag is not reset when the setter throws; the surrounding catch only logs. Once that happens, every later check of inUpdate treats the adapter as mid-update, so the binding silently stops in both directions. setText has the same pattern. It also calls setCaretPosition and moveCaretPosition with the raw min and max of selectedRange. If the new text is shorter than those values, Swing probably throws IllegalArgumentException, which leaves the flag stuck as well.

I'll wrap both guarded sections in try/finally so inUpdate is cleared on every exit, and update the comment to say so. Clearing the flag inside the existing catch would only cover that one path, and setText has no catch at all, so finally is the simpler choice. For the caret, I'll clamp both ends to the document length with Math.min. Clamping keeps the selection as close as possible to the intended one instead of dropping it. An equal pair still just places the caret. Tests should check three things. First, a throwing setter followed by a later edit still propagates. Second, a setText failure does not block later updates. Third, setText with a range beyond the new text length completes and leaves the caret at the end.